When the user picks "set as default home" in settings, the app only opens the generic home settings screen, or the main settings screen if that fails. On newer Android it should ask for the home role directly. The settings screen also needs to refresh the default-launcher banner once the user returns.

Today openDefaultHomeSelector starts the "android.settings.HOME_SETTINGS" activity itself from the application context, with the new-task flag. If that throws, it falls back to the plain settings screen, and it returns Unit. The banner only catches up through checkDefaultLauncher on the next resume. On API 29 and up, the system's RoleManager can show a proper home-role request dialog, and that dialog belongs in an activity-result flow rather than a fire-and-forget start from a non-activity context. So I'll have the method build and return an Intent instead of starting anything. The caller can then launch it for a result and refresh the banner in the callback.

The Intent is createRequestRoleIntent(ROLE_HOME) when the SDK is at least 29, getSystemService returns a RoleManager, and isRoleAvailable(ROLE_HOME) holds. Otherwise it is the HOME_SETTINGS Intent without the new-task flag. The try/catch fallback to the plain settings screen goes away here. Whether a missing home-settings activity is now caught anywhere still needs a look. On the settings side, the kind-0 case of SettingsCategoryAction that invoked the supplier and passed any Intent to the launcher goes away. SettingsContent then builds an ActionDispatcher with kind 17 over the launcher and the supplier; that kind's body still needs checking. A test should confirm that the role Intent is chosen on API 29+ when the role is available, and that HOME_SETTINGS is used below 29 or when the role is unavailable.